Each makeup panel talks to the shared color picker in its own words. The eyeliner panel implements a listener with onColorChanged, onStartEdit, onConfirm and launchCamera and keeps its custom colors in its own store. Other panels use different hook names and separate store classes for the same job: remembering the colors a user picks for a palette and pattern. Because of this, one picker fix means chasing several vocabularies. All panels, the eyeliner panel included, should share one picker callback contract and one custom-color store, with no change to what the user sees.

Today the eyeliner panel builds its picker unit with an anonymous ColorPickerHost.Listener. That listener reacts to onColorChanged by refreshing the preview. In onStartEdit it snapshots the color state. In onConfirm it applies the saved colors, persists the edited state through PanelDataCenter.saveColors, and then removes it. In launchCamera it starts the camera try-on. The state behind all of this lives in ColorPickerStore, which has setAppliedPattern, getEditedState, getState, hasState, putState, getColors, removeEditedState and a nested ColorPickerState builder.

The other panels cover the same ground with different names. Eye shadow uses ColorPickerHost.Base with onColorsPicked and onColorsCommitted, plus PickedColorStore and ColorSampleSetStore. Eyebrows uses ColorBackupManager. Face contour uses ColorRepository. The picker and the stores are being merged into one ColorPickerHost.Callback contract and one CustomColorStore, so the eyeliner panel has to move to the shared names or it stops compiling.

The hooks map as follows. onColorChanged becomes onColorsChanged. onStartEdit becomes onOpen, which is the same hook eyebrows and face contour use for taking their snapshot. launchCamera becomes onOpenCamera. onConfirm becomes onReset, matching what eye shadow's onColorsCommitted turns into, and the analytics call moves from trackConfirm to trackReset. The body of that hook stays as it is: apply, persist, clear, with the busy session closing on any outcome. On the store side, setAppliedPattern becomes markApplied, hasState becomes contains, putState becomes save, removeEditedState becomes removeEntries, and ColorPickerState becomes CustomColorStore.Entry. getColors keeps its name. Both getEditedState and getState become getEntry. That only holds if the old store returned the same per-palette record from both calls, so I need to check this before folding them together. The private helper onSavedColorsApplied now calls onColorsChanged, so the preview update after a reset still goes through the same path.

I am not adding adapter shims that keep the old eyeliner names and forward them to the new ones. That would preserve exactly the split vocabulary this work is meant to remove. Renaming at the call sites keeps the panel logic untouched and makes every panel read alike.

Some edge cases have to survive the rename. The contains guard must still stop a second edit from overwriting an existing entry for the same palette and pattern. Saved colors must still be reused only when their count matches the current item's. When stored colors exist, they must still override the copied edit item, and the item's intensity must still come from the first stored entry. persistState must still read the palette guid, pattern guid and colors from the entry. removeEntries is plural where removeEditedState was singular, so I need to confirm it clears only that palette's entry, or at least nothing the later steps rely on. Otherwise a reset could wipe unrelated work.

Tests should pin down four behaviors. A reset applies the stored colors and marks the palette and pattern as applied. It then persists the entry for the selected palette and removes it only after the save succeeds. Opening the picker twice for the same palette and pattern leaves the first entry unchanged. An entry whose color count differs from the item's is not reused. A compile check across all panels is also needed, because any panel still using the old listener or store names will break once the shared callback and store replace them.